The static dispatcher in MD_ModuleFileManager names its receiver parameter `obj`. That name says nothing about what it holds: the ModuleFileManager instance whose file operations get called. Other module classes are being tidied for clearer naming at the same time, for example a misnamed `registerLoginRegister` and a vague `bid` parameter. This dispatcher should read the same way. Give the receiver a descriptive name so the generated-style bridge code is easier to scan and stays consistent. Behaviour, method routing and return values must not change at all.

Right now `callNative` takes a ModuleFileManager called `obj`, a method name, a JSON-ish params string and a callback id. It switches on `methodName` and forwards `methodParams` and `callbackId` to the matching instance method: createDir, rmdir, createFile, remove, copy, move, rename, ls, open, read, write, exist, getMD5 and getAttribute. The string each call returns goes into `methodResult`. A name that matches no case leaves `methodResult` null. Nothing here is broken. The problem is only readability: `obj` hides the fact that this is the module instance the bridge drives.

I am renaming the parameter to `module` and updating every case to call through it. I thought about a longer name such as `fileManager`, but `module` fits the class's `MD_Module...` prefix and reads naturally across a family of similar dispatchers. I am not restructuring the switch into a map or using reflection. That would change behaviour, such as how unknown names are handled, and go far beyond a naming cleanup. The parameter is local to the static method, so callers pass arguments by position and nothing outside needs editing. The signature's types and order stay exactly as they are.

The edge cases to keep are the same as before. An unmatched `methodName` still falls through with `methodResult` left null. Each case still breaks after a single call. A test would call `callNative` with each of the fourteen names against a stub ModuleFileManager. It would check that the right method is invoked with the given params and callback id, and that its return value comes back. It would also check that an unknown name does not call any of those methods. That pins the rename as behaviour-neutral.